Parameter null checks across the code go through getTextBreakStrategy.ServiceStartNotAllowedException, a helper whose name says nothing about its purpose and makes call sites hard to read. Null checks should use the standard Kotlin runtime intrinsic instead, so that what each line does is obvious.

In ReactEditText$TextWatcherDelegator, the catch block that handles a failing toString passes the caught Throwable through getTextBreakStrategy.ServiceStartNotAllowedException(error, "") before wrapping it in kotlin.Result.Failure. Judging by the shape of the call, a value plus an empty name string, this is probably a parameter null check. The same call appears in constructors, in handlers such as ManualHandler.onHandle, and in the registration and forgot-password lambdas. The helper's name hides what it does. Kotlin's Intrinsics.checkNotNullParameter(Object, String) has the same value-plus-name signature and says exactly what it does, so I am replacing the calls with it rather than renaming the helper. That means importing kotlin.jvm.internal.Intrinsics here.

Other files make the same swap. Where a file no longer uses o.getTextBreakStrategy, its import goes, and the helper itself still needs a look for remaining callers. Whether behaviour stays the same depends on what the old helper threw on null. I should confirm it matches checkNotNullParameter, which probably throws a NullPointerException. A test should check that a non-null caught error still ends up as a Failure result, and that a null argument at one of the migrated sites still fails fast.